Tests that use the Me tab screens and live rooms have to call a helper by hand after each step that starts an Android service; otherwise the service's work (gift catalog loading, car state updates) never happens under Robolectric. Forgetting a call gives stale screens and flaky failures. Started services should simply run, as on a device, so tests can read like user flows.

Today `MeTestSupport.runServices` drains `shadowOf(app).getNextStartedService()`. For each intent it builds the service class once per `Application` and caches it in a static map that is cleared when the application changes. Later starts go through `withIntent`, then it calls `startCommand(0, 1)` and `AppDriver.run(500)`. Robolectric only records service starts, so every test has to pump this at the right points. `CarManagerActivityTest` calls it in `openCars`, after `market.finish()` and after `confirm`. `RoomSteps.enterRoom` calls it before waiting for the gift catalog and again between `AppDriver.run(1000)` and `AppDriver.run(500)`.

I want started services handled by the shared driver or harness rather than by each test. I still need to check that this lives in the backend driver, and that it keeps the same semantics: one instance per service, every start delivered, state reset with a fresh application. With that in place, I delete `runServices` together with its static map and the Robolectric imports, and drop every call site. In `RoomSteps` the two runs merge into a single `AppDriver.run(1500)`. The existing assertions should pin the behaviour. That means "Car manager state using" after `confirm`, the `carInUse("10001") == 3` wait, and the gift-catalog `waitFor`. All of them must pass with no manual pumping.